On another user's home page, the relationship button (the one reading "关注", or "解除拉黑" when the user is blacklisted) does not follow the relationship state. If I open a followed user, unfollow him from the followed row and confirm, "关注" never appears. Meanwhile the text, colours and visibility meant for that button are applied to the custom-sheets button, which should stay hidden for users who take no custom sheets. The relationship button should show and hide with the follow state and carry the right text and colours. The other button should be left alone.

The binding routes the relationship button's values to `followButton`. It sets `followButton`'s visibility from `followButtonVisible` and its text from `relationshipText`. It also reads `followButtonBackgroundColor` and `followButtonBorderColor` against `followButton`, then applies them with `setLayout_fill_color` and `setBorderColor`. In the constructor `followButton.setTag(null)` is called twice, and `shareButton` is never cleared. So `shareButton`, which is the button that really shows "关注" / "解除拉黑", is never bound, and `followButton`, which belongs to custom sheets, gets driven by the relationship. The cause is one wrong field reference that recurs wherever these values are bound, not a logic error in how the values are computed.

I'll point all of these sites at `shareButton`: the constructor's tag clearing, the context view passed to `getColorFromResource`, the visibility call, and the text and colour block. For the colours I'll use `setBackground_normal` and `setBorder_color_normal`. `actionButton` already uses those setters, and `shareButton` is probably the same kind of view, so the `followButton`-style setters most likely don't fit it. I still need to check its class in the layout. The computed values stay as they are: `RelationshipBlack` picks "解除拉黑" versus "关注" and the matching white_10/color_DBDCDB versus color_52CC72 colours. The text and colour block still runs under mask 0x36, so a change to relationship property 135 alone still leaves it untouched. `followButton` keeps its own bindings elsewhere and simply stops receiving relationship values.

A test should open the home page of a user who is already followed and assert that `shareButton` is not shown. It should then click the followed row, confirm the dialog, and assert that `shareButton` is shown. Finally it should assert that `followButton` stays hidden for a user without custom sheets, which pins down that the relationship no longer leaks onto it.